MultiDispatcher still acts as three callbacks that do not belong with the rest: the Batch runtime event hook, the consent form error callback, and the Firebase Analytics listener registration for Crashlytics. Unlike test, apply and accept, all three ignore caseId and cast target to a fixed type. They also tie the class to Batch, Android logging and extra concurrency types. The dispatcher should only serve as a predicate, value consumer, function and mapper, and the behaviour of those roles must stay exactly as it is today. Leaner dispatchers are easier to read and reason about.

MultiDispatcher pairs a target with a caseId. test, apply and accept switch on that caseId to decide which cast and behaviour apply. Three more methods sit beside them and do not use caseId at all. The first is a(com.batch.android.runtime.e), which casts target to AtomicBoolean and passes it with the event to Batch.q. The second is onFormError, which drops the ConnectionSettings argument and emits Boolean.FALSE through target cast to ResultEmitter and then to AsyncResult.Emitter. The third is registerAnalyticsListener. It resolves an AnalyticsConnector from the provider and tries to register under "clx", then under "crash" if that fails, logging a warning whenever it falls back. If it gets a handle, it copies the proxy's breadcrumbHandlers into a new BreadcrumbReceiver and, while holding the proxy's monitor, assigns the receiver and a BlockingEventLogger to both the listener and the proxy.

These three are why the class implements com.batch.android.runtime.f, DeferredDependency.Handler and ConsentFormLoader.ConsentFormErrorCallback. They are also the only reason it imports Batch, Log, ArrayList, Iterator, TimeUnit and AtomicBoolean. Because they ignore caseId, an instance built for one purpose can still be handed to one of these interfaces. Any mismatch then appears only as a ClassCastException at call time. The header comment names these three as the exceptions to the caseId rule, which shows how poorly they fit. The sibling dispatchers (MultiKindDispatcher, MultiTypeDispatcher, DelegateHandler) are shedding similar roles in the same effort, so this class should be trimmed the same way.

I will remove the three methods and their interfaces instead of gating them behind a caseId check. A gated version would keep every dependency in place and still leave a cast that can fail for the wrong target. After the removal the class declares only ItemPredicate, ValueConsumer, Function and Mapper. The header comment should then say just that test, apply and accept switch on caseId. I will drop the imports that become unused: Log, Batch, ArrayList, Iterator, TimeUnit and AtomicBoolean. EnumSet, List, Objects and AtomicLong stay because the remaining methods probably still use them. I need to confirm that before finishing, so an unused import is removed and a needed one is kept.

The main risk is at construction sites. Any place that creates a MultiDispatcher and passes it as a Batch runtime hook, as the consent error callback, or as the analytics dependency handler will stop compiling. I have to find each of those places. For each one I need to decide whether the behaviour goes away along with that integration or moves somewhere dedicated. The analytics path in particular has a side effect worth remembering: it rewires proxy.breadcrumbSource and proxy.eventLogger. If nothing registers that listener any more, the proxy keeps whatever source and logger it had before. Whoever owns that wiring should check that this is acceptable. The same applies to consent loading: without this callback, a form error no longer emits FALSE from here, so any waiting emitter needs another path.

The constructor still stores caseId and target unchanged. The caseId switches in test, apply and accept are untouched, so their default fall-through behaviour stays the same. Nothing else in the class depended on the removed methods, since instances share no state beyond their own target.

For tests, I want to pin down that MultiDispatcher no longer implements the three removed interfaces, for example with a simple isAssignableFrom assertion. I also want existing coverage of test, apply and accept to keep passing for each caseId, including the default branch. Finally, a full project build is the real check that no caller still relies on the removed roles.